The interest topic screen works, but its code uses confusing names. The grid field carries a numbered layout-style name, and the back button is called `last`, which reads like "final" rather than "go back a step". The topic array has the vague name `list`. The save method is spelled `UpdataData`, which is a typo and breaks Java method-naming conventions. I want these renamed so each name says plainly what it holds or does. Behaviour must stay exactly the same. This matters because clearer names make the screen easier to read and maintain.

Right now the activity injects the grid as `gridView1` and the two buttons as `last` and `confirm`. The sixteen topic strings sit in a `final String[] list`. When the confirm branch finds at least one selected interest, it calls `UpdataData()`, which reads the cached user info to get `user_account`. Otherwise it shows a tip dialog. None of that logic is wrong. The problem is only that the names mislead or are misspelled, so I'm treating this as a pure rename.

I'll rename the fields to `gridView`, `previous` and `topics`, and the method to `updateData`. The `@ViewInject` annotations still reference `R.id.gridView1`, `R.id.button1` and `R.id.button2`. Injection binds by those resource ids, not by field name, so I leave the ids and the layout alone. Renaming the resource ids would also touch XML and widen the change for no real gain. The button text "上一步" and "确定" stays as it is.

Every use site has to follow the new names. That means the `setText` call on the back button, the adapter construction that receives the array, and the `setAdapter` and `setOnItemClickListener` calls on the grid. The click handler that calls the update method changes too. The method and the topic array are private, so nothing outside this class can reference them. The item-click body and the later part of `updateData` may still use `list` or `gridView1`, and I need to check those spots when compiling. There's no behaviour to test here. A successful build, plus a quick manual check that the grid still fills and confirm still saves, is enough.